The industry news screen (行业资讯) always shows the empty state, even though the server has news items. It should load the server's items, newest first, and support pull-to-refresh and load-more, so users actually see current industry news instead of a blank page.

Right now InformationListActivity builds an InformationListAdapter over a list that never gets filled. Its class comment says the service interface has no way to fetch the news list. It calls MultiStateUtils.toEmpty right away, so the screen never shows anything but the empty view. The fix is to fetch pages through ApiJavaService with a page counter that starts at 1. The refresh and load-more listeners on the SmartRefreshLayout drive the requests, loading state shows first, and a failure falls back to the empty view. Another option is to hard-code sample items in the activity, but that would hide the real data path. The service interface and the backing data probably need a findInformationList entry too.

The HelpTest case should stop asserting the empty state. It should wait until the RecyclerView has 3 children. It should check that the first row's texts are the newest item's title, summary and date ("光纤到户改造项目招标启动", its one-line summary, "2024-05-20"), and that stateView ends in VIEW_STATE_CONTENT. That pins down both the ordering and the state change.